The home-screen tests for the parent app are brittle and leave gaps. The growth-track test assumes the list holds exactly one row and clicks whatever row comes first, so any extra row, such as a header or a second entry, breaks it or makes it click the wrong thing. Nothing checks that a student's first login forces a password reset, or that a student gets the right tabs and "me" page. Nothing checks that the notification, nearby-education and homework entries reach their screens. I want these behaviours covered so that regressions in the home screen's routing show up.

Today the growth-track case in MainTabsTest waits until the RecyclerView's adapter exists and has at least one item. It then asserts that the count is exactly 1, lays the list out, and clicks getChildAt(0). That couples the test to how the adapter builds its rows. If the list gains a header, a date separator or any decorative row, the count check fails even though the log is shown. Worse, clicking child 0 may hit something that is not the log entry at all. The real question is narrower: was the growth log fetched, and does tapping it open GrowthLogDetailActivity?

So I'll change the wait. Instead of waiting on the adapter, I'll wait until the server has received the "family/trajectory/listGrowthPath" request. After that I'll call waitFor(() -> false), which I expect simply runs until its timeout and lets the response and adapter updates settle. I still need to check how waitFor behaves with a condition that is never true, so that it idles and doesn't throw. After layout, I'll look through the list's children with a small recursive hasText helper. It walks ViewGroups and compares TextView text, and it finds the row that shows "第一次骑车". A null result fails with a clear message, and then I click that row. I prefer this over adding a view id for the title, because it depends on nothing but what the user sees. The checks on the request body containing "20001" and on Global.isHasUpdate stay as they are.

For students, the case I want pinned down is the first login. I'll set Global.loginType to 0 and start MainActivity with "extra_is_first_login" set to true. The next started activity should be ResetPwdActivity, with "extra_type" equal to "first_login_modify_pwd". In the same case I'll check the tab layout a student gets. The ViewPager in main_fl_container should report 6 pages, and fragment index 5 should be MyselfStudentFragment, because a student has no growth tab and gets the student "me" page. One catch is that the fragment manager's order has to match the pager order for index 5 to mean the last tab. It probably does, since the growth test already relies on index 0.

For the school and discovery entries, the app routes through RxBus events, so I'll post them the way the rest of the app does. After withChild() and setup, I'll post "gotonotification" and expect NotificationActivity. Then "gotonearedu" should start NearbyEduActivity, and "gotohomework" should switch the pager to item 2. The homework case changes the current item and starts no activity, so I'll idle before reading getCurrentItem. I'll also idle once after setup so the subscriptions are in place before the first post.

A few edge cases matter. The RxBus is probably a process-wide singleton, so a subscription from an earlier test's activity might react to these posts. I need to make sure nextStarted reads the queue of the current activity only. Global.loginType is static as well, so the student test must not leak a value of 0 into later cases. The existing setUp probably resets it, but that still needs a look.

The tests should pin down these points. Fetching the growth path sends the child id, and the specific log row opens the detail screen, whatever else the list shows. A student's first login forces the reset with the right type, and the student gets six tabs ending in the student "me" page. Each of the three bus events reaches its destination. The new imports cover ViewGroup, TextView, ViewPager, Event, RxBus and the target activity and fragment classes, along with assertNotNull.